In the business model tree, each business domain node carries the domain's number in its node data, and the domain query fetches that field too. Nothing consumes it. Domain nodes should carry only their type marker, like the catalog nodes in the template tree, so the tree data stays minimal and consistent.

Today createRoot queries epic_businessdomain for id, number, name and model. It groups the domains under their model nodes, falling back to the root. It then builds each domain node with a data map holding "type" = "domain" plus the domain number. Only id, name and model are needed to place and label a node. The number is extra payload that nothing probably reads, though I still need to check the tree's client-side handlers. The template tree builder is being trimmed the same way: its catalog nodes drop the per-field copy of the select fields and keep just typeData("catalog"). I'll match that here and not invent another way of passing row fields.

So I drop number from the selected fields and from the data map, and keep the "type" entry. Grouping by model and the root fallback stay as they are. A test should build the tree and assert two things: each domain node's data holds only the domain type marker, and the node still lands under its model node with the right id and name.